Comments across the space screens and two media helpers still refer to a space or media "id_2", while the models and logic use `id`. In the adoption add screen this misleads anyone reading how photos are kept, removed and sent. Everything should consistently say and use `id`, so the documentation matches the code.

In this fragment the comments on `onActivityResult`, `deleteImageSelect` and `reviewMedias` describe the rules in terms of "id_2". A new photo carries its uri and the space id. A removed item is sent as inactive only if it already has an id. Removed items without one are skipped. The code around them, like the sibling post and poll fragments, checks `id`, so the name "id_2" is unclear and probably misleading. For this file I only reword the comments. The behaviour stays as it is.

The same wording appears in many other places, and two helpers go further. `RowMultimediaImageRowBuilder.loadImage` and `MultimediaVO.resolveUrl` actually read `space?.id_2`. Those reads have to become `space?.id`, or they will probably fail to compile against a model that only has `id`, or read the wrong value. I'll fix every occurrence together rather than leave the term half-renamed, and I'll search the rest of the project for remaining "id_2". A test should confirm that `resolveUrl` returns an empty string when the space or its id is null, and builds the media URI when the id is present.